The corporate-action strip that sits over the stock chart refers to its list through the misspelled binding name `rvCoroprate`. That name is awkward to search for, easy to mistype, and makes the container harder to read and maintain. The list's view id in the layout is being changed so that the generated binding exposes a clear, correctly spelled property, and this container must use it. The aim is a pure rename. Showing and hiding the list, the divider setup, the margin-end adjustment and the refresh on filtered events should all behave exactly as they do today.

StockCorporateActionContainer uses `binding.rvCoroprate` in every place it touches the list. It adds a transparent 4dp color divider in its setup block, and showContainer makes the list visible. updateMarginEnd reads and rewrites the ConstraintLayout.LayoutParams marginEnd in three branches, depending on how `viewWidth - scaleTempDisMax` and `scaleTempDisMax` compare to marginLimit. The filtering path clears and refills `events`, calls notifyDataSetChanged, and toggles visibility. The only problem is the misspelled identifier. Since the layout's id is changing, the generated binding property changes with it, and the old reference would stop compiling.

I'll replace every `rvCoroprate` reference with `binding.recyclerView` and change nothing else. One option is to keep a local alias so fewer lines move, but that would leave two names for the same view, which is exactly the confusion the rename is meant to remove. It's safer to update each call site directly. The logic stays byte-for-byte the same. The same three margin conditions still apply, the `marginEnd != 0` check and the `(viewWidth - 2 * marginLimit)` check still prevent needless relayouts, and layoutParams is still reassigned in each of the three branches, the third without checking whether the margin actually changed.

The layout XML has to rename the id at the same time, or the binding won't generate `recyclerView`. I should also grep for any other binding or findViewById use of the old id, for example in the parent view or in tests, and for any constraints in the same layout that reference the id by name, since those would probably need updating too. There's no behavior to test beyond compilation. A quick check that the strip still appears with events, hides when they are filtered out, and still shifts its end margin as the chart scales would confirm the rename is purely mechanical.